The generated activity subclasses call background work, UI-thread dispatch and start-for-result through opaque helpers (g3.a.b.a.l with g3.a.b.a.c, g3.a.b.b.e, w2.i.c.a.I). Their meaning is unclear to anyone reading the code. They should call the named AndroidAnnotations and AndroidX equivalents instead, with behaviour unchanged, so the code can be read and maintained.

In the generated MainActivity_, logout() hands an anonymous g3.a.b.a.c task with an empty id, delay 0 and an empty serial to g3.a.b.a.l. navigateToLogin() posts a Runnable through g3.a.b.b.e with an empty id. The intent builder's startForResult falls back to w2.i.c.a.I when it holds a plain Activity. The other generated classes use the same shapes. In CreateSyncAccountActivity_ the comments describe g3.a.b.a.l as running work off the calling thread and g3.a.b.b.e as taking a delay of 0. That probably makes these BackgroundExecutor.execute with a BackgroundExecutor.Task, UiThreadExecutor.runTask, and ActivityCompat.startActivityForResult. I still need to check that the argument orders match: id, delay, serial for the task, and activity, intent, request code, options for the start call.

I want a direct swap at every call site, adding the three imports, rather than a local wrapper. A wrapper would only add another opaque indirection. I keep the arguments unchanged, including the empty ids and the "auftrag_list" serial elsewhere, so cancellation and serialization keep working. Every generated class and the view-model impl need the same edit, and comments that name the old helpers need updating. A test should check that logout still runs off the main thread and navigateToLogin runs on it, and that startForResult from an Activity delivers the request code.